The v5 token validation calls (validateWithPin and validateWithoutPin on KpayApi) return their data as a fixed envelope model. Callers such as the payment confirm flow need to read fields like "token" straight from the response data, and that model gets in the way. The wallet-token delete call also forces its body into that model. Both should work with plain JSON so callers can read and send whatever fields the server uses.

Right now both POST v5/request/token methods are declared as Call<Response<RequestEnvelope>>. Gson maps the response data onto RequestEnvelope, so only the fields that class declares survive. The DELETE /v5/group/links call takes a RequestEnvelope as its @Body. Downstream, the payment dialog's confirm listener already works with Response<JsonObject> and reads "token" from the data as a string. Keeping a typed envelope in between means converting back and forth, and any field the class lacks is lost. Writing an adapter from RequestEnvelope to JsonObject would keep that lossy step. Changing the declared type to Gson's JsonObject lets the converter hand over the raw tree and removes that step entirely.

So both validate methods become Call<Response<JsonObject>>, deleteWalletToken takes a JsonObject body, and the interface imports com.google.gson.JsonObject. Every caller needs a look. Callbacks on the validate calls change their success type and must read fields by name, handling a missing key or a JSON null without crashing. Callers of deleteWalletToken must build the JsonObject with the same keys RequestEnvelope used to serialize, or the server probably rejects the delete. RequestEnvelope may end up unused and worth removing. A test should check that a validate response with extra fields still exposes "token" through the data, and that the delete request body matches the JSON the old model produced.